The automation links from the navigator go to the wrong list. A "scheduled-arming" link opens arming reminders, and an "arming-reminders" link opens scheduled arming. Each access check also guards the other feature. Each link should open its own list behind its own access check. When notifications are off, only the reminders link should ask the user to turn them on first.

In the AutomationsNavigationModule route handling, the `when` over `route.automationType` has its two labels swapped. The `ArmingReminder` branch checks `SettingsAccessUtility.hasAccessToScheduledArming` and builds the scheduled-arming list intent. The `ScheduledArming` branch checks `hasAccessToArmingReminders` and builds the reminder intent, including the notification-permission split for disabled notifications. The branch bodies look right for their checks. Only the enum labels are wrong, so I will swap the two labels and leave the bodies as they are. Rewriting the bodies would risk changing the access logic. The `when` stays exhaustive, so nothing else in this file needs to move. I should still look at how the link paths map to `automationType`, in case that mapping is also inverted somewhere.

A test should drive the dashboard with both link paths while notifications are disabled. It should assert that "arming-reminders" starts `TheActivity` with the `AutomationNotifications` destination and that "scheduled-arming" goes to `AutomationsList`. That check catches the swap in both directions.